The add-vehicle-registration screen no longer builds. Its snackbar and its three text fields (plate number, verification code, vehicle name) are called with argument names that the shared components do not declare. Some of these calls also mix named and positional arguments. The activity and the add-document screen have the same kind of naming drift. I want these call sites to match the real component signatures again, so the wallet module compiles and every field is wired to the right state and callback. The verification-code dialog should also be reachable from outside this file, not kept private.

Right now the screen passes `remove =` to `SnackBarMessageDisplay`. Each `SOCTextFieldWithError` gets `title`, `state`, `content`, a bare requester as a positional argument and, on the plate field, `helperText`. Those names don't line up with the parameters the shared components expose: `updateSnackBarMessage` on the snackbar, and `fieldName`, `textFieldState`, `onValueChange`, `focusRequester` and `defaultSupportingText` on the text field. Because the names are wrong, nothing here resolves. The actions object has drifted the same way. The activity currently builds it with names like `onBackClick` and `onContinueClick`, but the screen reads `onVehicleRegChanged`, `onCodeInfoClick` and `updateSnackBarMessage`. I'll align the activity with the names the screen already uses.

I'm renaming the arguments at each call site to the component's declared names. I'm not reshaping the components to fit the callers, because the add-document screen uses the same text field and is being moved to `textFieldState`, `onValueChange` and `defaultSupportingText` as well. I'm also giving the focus requester a name instead of leaving it positional. A positional argument after named ones only works if it sits exactly in its declared slot. Naming every argument removes that ordering trap, and it also covers `trailingIcon` and `keyboardOptions`, which are already named further down. The mapping has to stay per field: plate to `vehicleRegState` and `onVehicleRegChanged`, code to `verificationCodeState` and `onVerificationCodeChanged`, name to `nameState` and `onNameChanged`. A crossed lambda would still compile, because every change callback has the same `(String) -> Unit` shape.

`VerificationCodeDialog` and its preview lose `private`. That's probably so another screen or a test can show the dialog directly. The preview body is still an empty `DorveNiaTheme` block, and I'm not filling it in here. Whether anything outside this file already calls the dialog still needs a look. Alongside this, the view model's getters become properties (`vehicleRegState`, `deleteVehiclesResponse`, `vRDocumentResponse`, `vehicleRegPdfState`). Any caller of `getVehicleRegState()` and the others needs the same treatment, and the vehicle list preview needs the `Vehicle` constructor names it actually declares.

First, a test should pin down that the project compiles. After that, a Compose UI test should find each field by its `add_vehicle_reg_tag` test tag, type into it and check that only the matching callback fires with the typed text. It should also check that the plate field shows its supporting text, and that clearing the snackbar routes through `updateSnackBarMessage`.